String resource IDs for backup, restore, menu, notification and reminder text are referenced through a holder named DrawableIds2, which suggests drawables and misleads readers. They should be reachable under a name that says they are strings, with no change in behaviour.

The backup-download task pulls MSG_DOWNLOADING, MSG_DOWNLOAD_FAILED, MSG_EMPTY_BACKUP and MSG_RESTORE_INVALID in as static imports from app.resources2.DrawableIds2. Those are message strings, not drawables. The same holder also serves backup names, quota and restore messages, menu options, notification text and time-picker labels across several other classes. That name makes anyone looking for an image resource look in the wrong place. I could add a second, correctly named class alongside it and leave DrawableIds2 alone. But that leaves two homes for the same IDs, so I'd rather rename the holder to StringResources outright.

In this file only the four static imports change. The constant names stay as they are, so no call site in the body needs touching. Every other user of DrawableIds2 has to switch too, both static imports and qualified references like StringResources.notification_text. I still need to look over the remaining unshown files for stragglers. The build compiling is the real check, and a test would at most confirm the download messages still resolve to the same text.